Screen classes such as FormPanel reach into the GameCore class for generic helpers like fetching a frame item or setting a cell value. Meanwhile their other helpers already come from CodeUtil. The helpers should be reachable from one place, so screen code has a single, consistent utility surface.

Right now FormPanel.paintAll pulls its x and y strings with GameCore.getItem, builds the form through CodeUtil.setupForm, and then writes the two cells with GameCore.setValue. So within a few lines the same method uses two utility classes for equally generic work. The other screens have the same mix: InfoScreen, DetailScreen, LevelScreen and ActionScreen call GameCore for getItem, setValue, attach, setSpriteText, getResource, offset, rewind, isActive and the holder's screen. The fix is to route all of these through CodeUtil, which already carries setupForm, setBytes and the rest. I could keep the GameCore helpers as thin forwarders, but leaving two entry points would let the split creep back in.

For FormPanel I only switch the owner class of getItem and setValue. The arguments stay as they are, the order of calls stays as it is, and the Lever cast and the final content.layout() stay unchanged. Each moved helper must exist on CodeUtil with the same signature and behaviour. GameCore.gameHolder probably maps to a context field, and any remaining GameCore references still need a look. A test should confirm that the form and both cell values come out identical after paintAll.